Several files import RxJava's Consumer and Material's tab types under local aliases such as ContestConsumer, EventConsumer, TabConfigurer and TabItem. The same type carries different names in different places, which makes the code harder to read and search. Each type should be referred to by its real name everywhere.

In this fragment, io.reactivex.functions.Consumer is imported under the alias ContestConsumer. The only use I need to handle is the declared type of the listener that gets a HomeEventConsumer and is then passed into BannerBinding for the carousel adapter. HomeEventConsumer itself implements ContestConsumer<Any?>, and the Dispatcher file imports the same interface as EventConsumer. Nothing in these files seems to gain from the aliases, so renaming is just cleanup. I am not removing the type annotation on listener, because the explicit Consumer<Any?> type keeps the same contract visible.

I need to check that no other Consumer is already imported in this file, since that would clash. The same is true for Tab and TabConfigurationStrategy in Dispatcher, where onConfigureTab's parameter type also changes. There is no change in behaviour, so the test that matters is a clean compile. I should also search for any leftover alias names in the other files that change.